In the download queue manager, two problems need fixing. When the main download list runs empty and is reloaded, files in the XCloud-share list and the hidden/back list lose their duplicate-tracking keys. Those files can then be queued again as if they were new. Separately, stopping the current task or re-checking running download threads sometimes throws a concurrent-modification error, because the thread list changes while it is being walked. Both should work reliably.

When downloadFileList becomes empty, the manager calls clearKey() and then re-registers keys only for the entries it reloads from downloadFileListSqliteHelper.getAll with SUCCESS status. The comment says the keys are rebuilt to match the list that replaces downloadFileList. But the key set is shared with downloadFileXCloudShareList and downloadFileBackList, and those lists are not touched here. Wiping every key leaves their entries untracked, so the same remote path can probably be added twice. I don't want to clear keys selectively, because the clear-everything helper is the only primitive I see. The simplest fix is to keep clearKey() and then call putKey with getDownloadFileRemotePath for every entry of the share and back lists before reloading the main list. I'll also update the comment. Whether putKey tolerates duplicates across lists still needs a look.

In stopCurTask and the method that follows it, the code iterates curDownloadTaskThreadList directly. Stopping or cancelling a thread probably removes it from that list, either inside the loop or from another thread, which breaks the iterator. I'll iterate over a new ArrayList copy so removals don't disturb the walk. Synchronizing would be heavier and could deadlock with the threads' own callbacks. A test should check that share and back entries keep their keys after the main list is refreshed. It should also check that stopping with several active threads throws no exception.